The item loader for letters uses raw types: it accepts any object as its parameter and returns an untyped Flowable. Passing anything other than a ModelKey fails only at runtime with a ClassCastException, and callers must cast the emitted values. Wrong parameters should be rejected at compile time, and callers should get letters without casting.

Right now ItemLoader3 extends the raw PairSubscriptions. Its buildUseCase override takes Object and casts it to ModelKey, so a wrong argument only shows up as a ClassCastException. loadModel returns a raw Flowable from loader.observeById(modelKey.getKey()), which leaves every subscriber casting to Letter. The base class probably takes a parameter type and a result type, so I'll declare ItemLoader3 as PairSubscriptions<ItemLoader3.ModelKey, Letter>. Then buildUseCase takes a ModelKey and returns Flowable<Letter>, and loadModel returns Flowable<Letter>. The alternative is adding instanceof checks inside buildUseCase, but that still fails at runtime, and the compiler can enforce the type for free.

The existing cast becomes a no-op and can go later. Only the key string is forwarded, so a null key still reaches observeById. A null ModelKey would throw a NullPointerException at getKey. I still need to check that observeById really emits Letter and that callers of buildUseCase compile once their casts are gone. A test should pin down that loadModel forwards exactly the key string to observeById and passes its emissions through unchanged.